The callback classes for the series detail screen hold their owning fragment and captured values in fields named with dollar signs, such as this$0 and val$taskReq. These names are hard to read and grep for, and they do not say what the field holds. Rename these fields across the DetailSeriesFragment closure classes so that each name says what it refers to. The callbacks must behave exactly as they do now.

Each DetailSeriesFragmentClosureN class keeps a reference to its DetailSeriesFragment in a field called this$0, and some also keep captured values as val$headinfo, val$taskReq or val$downEpisode. The order callback here checks orderResult. On 0 it calls updateAuthInfo when the product type is Play, then toDownlaodTask. On -1 it does nothing. On -2 it starts a SubscriptionFragment. Any other value logs a warning, shows pay_fail, and reports to mTracker and logger if they are not null. The logic is fine. The names are the problem: dollar signs are legal in Java but unusual, and this$0 tells a reader nothing.

I'll rename this$0 to fragment in the constructor parameter and the field, and drop the val$ prefix from captured fields. Turning these into anonymous or inner classes would bring back implicit outer references. It would also touch far more than naming and would need the fragment's members to stay reachable, so I'm keeping them as separate named classes. The job is mechanical: every this.this$0 access becomes this.fragment. That covers fields the closures read or write on the fragment, such as mTracker, logger, downloadPlayUrl and episoplayurl. I still need to check whether nested helpers like DetailSeriesFragmentClosure41OtherFailListener read the old field names through their outer closure, and update them too, or the build breaks. No test can see a behaviour change, so a compile plus the existing tests for the order result branches (0, -1, -2, other) is enough.